When someone reopens an existing forest-insurance (LMX) insured-person entry and confirms it, the edit screen sends the entry's images back to the caller. A signature that was already captured carries a stored index, and that index has to come back unchanged. Otherwise later steps may point at the wrong signature or treat it as new. Nothing in the test suite covers this path today, so a regression could go unnoticed. I want a test that opens a pre-filled forest entry with a signature and a photo, confirms it, and checks that the returned signature keeps its stored index.

The test class already drives whole flows through Robolectric. It logs in with login(), launches screens with Screens.start, taps views with click, and reads results through shadowOf(...).getResultIntent(). The preceding tests exercise the outlisting and edit round trip. None of them opens the forest item screen, LmxPersonInputItemActivity, with an existing NewLocationLmxInfo. So whatever that screen does with a stored signature index goes unchecked. The screen probably rebuilds its image list from the entry's picList when it returns. A rebuild like that is exactly where an index could be reset or dropped, so I want it pinned.

I'm adding a test rather than changing screen code. What needs protecting is the observable contract: the caller receives an "imgList" extra, and the signature entry in it still has the index it was opened with. Checking that through the real activity and its result intent is closer to what the user sees than unit-testing a helper. It also doesn't depend on how the screen builds the list internally. The launch extra key "LmxInfo" and the result key "imgList" are what the test relies on. If either name differs in the activity, the test needs adjusting, and I still need to confirm both against the activity.

For the fixture I fill in every field the next button will probably validate: fhbbxr, bxsl, lbbm, sl, pjmd and lqzh. That way the tap on tv_next actually finishes with a result instead of stopping on a validation message. The picList holds two images. The first is a signature marked "签名图片" with index "3". The second is a photo marked "标的图片1" with no index. This mixed list puts the signature ahead of the photo, and the index is read from whatever sits at the first position. I assert on the first element of the returned list, which assumes the screen keeps the signature first. If the screen reorders images, I'll need to look up the signature by its mark instead.

The file needs imports for NewLocationLmxInfo, LmxPersonInputItemActivity and ImgParamVO. I write the java.util list types fully qualified inline rather than adding more imports for a single use. The test should pin one thing only: the returned signature's index equals "3".